The Phom table still calls its card-game state, player views, tile panels, sound timer and scene by names and argument orders that no longer match those classes. Coordinates are passed as (row, col) where the state now expects (column, row), and bottom-panel cards are matched by a field that no longer carries the group number. The table should work again with those classes as they are now. Drawing, dropping, auto-moving and discarding cards must reach the right seat, group and card, and the maximum seat count must be readable from outside the table.

PhomTable goes through CardGameState for almost everything: the active seat, whether a card may be played onto another player's meld, whether a card may be discarded. It also calls into the PhomPlayerView panels to add and sort tiles, into the table view to repaint, and into the sound manager to start the turn timer. Each of those calls still uses an older vocabulary. It asks the state for currentSeat, calls canPlace and isSelectable with (row, col), builds outgoing Card objects as new Card(row, col), and reads a DraggableItem's slot as its meld column. CardGameState itself now uses currentLayout, iterates drawables, calls canPlayAt(item.column, item.row, i, j), builds Card(column, row), and treats a bottom-panel item's group as its meld index. The table and its state disagree, so the table has to move to the state's conventions.

The argument order matters more than the renames. A missing method shows up at once. Swapped coordinates would make canPlayAt check the wrong card and send the wrong card to the server through sendCardWithValues and sendCard. So wherever the table names a card, in autoMove, in the drag-release path and in the discard check, I build it as (column, row) to match the state. In setSelection and in the hit test during a drag I compare against group, not slot, because the state decides which bottom-panel cards form the run being extended by group == j.

The panels are the other half. When a hand is dealt or cards are drawn, the code calls findCard on topPanel and drawables and throws the result away. Those calls are meant to put the tile in the panel, so they become addTile. The drop loop needs a real lookup: it flags the entry with score = 1 and then marks the matching tile. MenuLayoutFactory.addCardBackground now takes a DraggableItem, so that call site uses findTile on drawables. The entries lookup keeps findCard, because entries is the card list and not a tile panel. I could route everything through one lookup, but adding and finding are different operations, and using the wrong one either duplicates tiles or leaves the hand empty.

The rest follows the collaborators' current names. resetLayout becomes centerAvatar, setZone becomes setState, setDepth and baseDepth become setZIndex and mode, redraw becomes dealCards, and eventBus becomes taskQueue. The sound manager's stop/play pair becomes cancelTimeout/startTimeout(50, 455); the numbers stay the same, since this is a turn timer and not audio. TableRefreshTask and RefreshRunnable now call initLayout, the scene re-sorting its children by depth, so setSelection calls initLayout after raising the selected cards to z-index 9998 instead of the old updateSelection. getMaxSeats becomes public, probably because something outside the table now reads it. The override still returns 0.

Edge cases to keep: the early return when currentLayout() is null, the check that skips to discardCards when nothing is selectable in phase 5, and the rule that a discard leaving at most one card sends all entries as a skip. The drawables.sorted = false after a discard is kept as well. Whether canDiscard means the same as the old isSelectable still needs a look in CardGameState before I rely on it in both drag paths.

A test should deal a hand and draw cards, then check that the tiles land in topPanel and drawables and that dropped cards carry the mark. It should also check that autoMove and a drag-release send the card as (column, row) and that it matches what canPlayAt accepted. Finally, setSelection(row, col) should shrink only the items whose group equals col, and setSelection(-1, …) should queue a refresh that reaches initLayout.